BroadcastEndScreenComponent does not compile against the current injection classes. The provider it resolves for building a GrootPlaybackController on bind is no longer typed APAProviderShape. The component also has no place to hold the end screen's state: broadcast ended, playback started, live, video ad, inline player, and media. The component should build again and carry that state so the live end screen can be mounted and tested.

Today bind resolves service 25403 from the injector and casts it to APAProviderShape. It then builds a new GrootPlaybackController for VideoInlineBroadcastEndScreenPlugin on every bind. It calls the plugin's bind only when eventBus is non-null, and unbindView still calls unbind either way. The provider class this site needs is probably APAProviderShape0S0000000, so I switch the import, the local type and the cast to it. The name is unclear, but it is the shape the resolver now hands back for this id, and keeping the old generic type would only fail at compile or cast time. I leave the resolve arguments and the eventBus guard as they are.

The end screen also needs the state the plugin sets before showing itself. That is the flags isBroadcastEnded, hasVideoPlaybackStarted, isLiveVideo, isLive, isVideoAd and isInlinePlayer, plus a GraphQLMedia. I add them as plain public fields on the component, next to injector, rather than threading them through bind, because the tests poke such state directly. A test should mount the component in a LithoView with an EventBus and check that the mounted plugin holds that same bus and a non-null playbackController. It should also mount one without a bus and check that the plugin's eventBus stays null.